In the quick document difference service, the local variable that holds the start timestamp is named `t1`. The name says nothing about what it measures, and the comment above the API-info recording also refers to `t1`. Please give it a name that says it marks the request's start time, so the elapsed-time calculation reads clearly. Behaviour must not change.

The method captures System.currentTimeMillis() into `t1` right after generating the requestId and choosing SourceTypeEnum.FILEDIFFERENCE. Later it passes System.currentTimeMillis() - t1 as the duration argument to OcrControlUtils.saveApiInfo. It records the call for every outcome, with 40000 as the error code when algoResultData is null. A reader has to track the variable across the validation, license check, parsing and remote-call sections to see that it is the start of the request. I'll rename it to `startTime`. That matches what the nearby comment already describes and needs no new helper or wrapper. Extracting a stopwatch utility would be heavier than this readability fix calls for.

The rename has to reach every use: the declaration, the subtraction in the saveApiInfo call, and the comment that names the variable. The variable is local, so nothing outside the method is affected. If I missed a reference the code would fail to compile, so there is no silent breakage. There is no behaviour change to test beyond confirming the recorded duration is still computed from the same start point.